In the two background submit routines of the Tos_E_S screen, the local variable holding the server's result flag is spelled "sucess". Both routines read the JSON "success" field into it. The misspelling makes the code harder to read and search, and it does not match TAG_SUCCESS. The variable should be spelled correctly in both places, and the behaviour must not change.

Each of the two request routines declares an int named sucess. Each reads json.getInt(TAG_SUCCESS) into it. On a value of 1 it fills queryValuesMap with the month and other status fields. When the integer field is missing, a JSONException is thrown and the catch prints the stack trace, as the existing comment explains. The variable is local to each routine and is used only in its declaration, the assignment and the comparison. I rename it to success in all three spots in both routines. Renaming it in just one would leave the two parallel routines inconsistent.

A local variable does not clash with TAG_SUCCESS, which is a separate identifier, so the compiler sees no shadowing or name conflict. The request parameters, the logging of the response and the branch on 1 stay exactly as they are. No public name changes, so nothing outside these methods needs updating. The same misspelling may appear elsewhere in the project, and that is worth a search. There is no behaviour to test beyond confirming the file still compiles. An existing submit-flow check, if there is one, should still pass: a response with success equal to 1 updates the status data, and any other value skips that update.